In the camera controller's frame-delivery paths, the anonymous ImageHolder objects are bound to a local named `static`. That name says nothing about what the object is. Inside `getBuffer()`, a local `buffer` shadows the captured array and is returned straight away. Both make these blocks harder to read and maintain. Clean this up in both places, with no change in behavior.

Two places build an anonymous ImageHolder: the preview-capture branch guarded by `session.usePreviewCapture()`, and the later path that wraps `data`. Each one stores the object in a local called `static`, then hands it to `controller!!.openSession` through a `SettableFuture`. In the preview-capture branch, `getBuffer()` declares `val buffer = ByteBuffer.wrap(buffer)`. That shadows the captured `buffer` and makes it unclear which `buffer` the initializer refers to. The later path declares a same-named local around `data`, and each method returns it immediately. The name `static` is misleading, because the object is a per-frame holder and nothing about it is static.

I'll rename both locals to `frame`, update the two `openSession` calls that pass them, and have `getBuffer()` return `ByteBuffer.wrap(...)` directly. Each call still wraps the same captured array, and `camera.addCallbackBuffer(previewBuffer)` and the early return stay as they are, so behavior does not change. I'm not pulling the two near-identical holders into a shared helper here. That would be a larger structural change, and this cleanup is only about readability. No new test is needed beyond confirming that both paths still compile and still deliver frames.